Network calls across the app run on the background thread through a project-local IoScheduler helper. Callers reach it through several accessors (io(), get(), instance()), which is inconsistent and duplicates what RxJava already provides. Move all callers, starting with WalletIncomeActivity, onto the standard RxJava IO scheduler so the custom wrapper can be retired.

Right now WalletIncomeActivity subscribes its two requests, getOnTheWayList and updateShowTotalMoney, on IoScheduler.io() and observes on MainScheduler.mainThread(). Other classes reach the same wrapper through IoScheduler.get() or IoScheduler.instance(), so there are three ways to ask for the same thing. RxJava already exposes Schedulers.io(), and these chains are already RxJava chains, so the wrapper adds nothing except another dependency to keep in step. I am replacing the import and each subscribeOn call with io.reactivex.schedulers.Schedulers.io(), leaving observeOn and the BaseObserver callbacks exactly as they are. I am not also wrapping the main-thread side with AndroidSchedulers, because that is a separate step.

This assumes IoScheduler really is backed by Schedulers.io(). That probably holds, but I should check it, since a custom pool would change threading behaviour. The same swap has to go into every other class that imports schedulers.IoScheduler, including the presenters that call get() and ChangeBankCardActivity, which calls instance(). Afterwards I need to grep for remaining users before deleting the class. A quick test can check that each request still runs off the main thread and delivers its result on it.